The roam services hard-code their config keys, interface codes, area types and error codes as scattered string literals. The same config key is repeated in several places, and error codes such as "20004", "7" and "10004" appear with no name to say what they mean. A typo in any copy fails quietly, and it is hard to see which code means what. I want these values defined once, under readable names, and used that way across the roam services. Callers must see exactly the same behaviour: the same config lookups, the same stored values, and the same error codes and messages.

In the app-authorisation service, applyAppPower reads the local region with systemConfigService.getValueByCode("regionalismCode"). The same lookup with the same string happens again in the method that sends grouped powers to the remote side, and a third time in the method that checks a user's app power. Granting a power builds an appUseArea with setType("person"). The remote address comes from sodService.queryRegionalInterface with the literal "IF-UPM-SVC-04". The failure paths all throw RoamException with "20004": an unsupported power operate type, a null InterfaceInfo from sod, and a blank local regionalism code. Nothing says what "20004" means, and each occurrence is typed by hand.

The same pattern runs through the other roam services. RoamServiceImpl throws "7" and "10004" and falls back to the app name "temporary auth app". SodServiceImpl uses "10004", "7" and "4" and builds the sod URL from the "sodUrl" key plus a path literal. IdentifyServiceImpl throws "10006". So I am doing one pass over the whole module, not fixing a single file.

I keep RoamException's (String code, String message) constructor and pass named String constants to it. An enum of error codes looks tidier, but it would change the exception's signature and every catcher that reads the code, and that is more than this cleanup needs. I split the constants by scope. Roam-specific ones go in RoamConstans under the roam bean package: REGIONALISM_KEY, ROAM_OTHER_ERROR, SOD_APPLY_CHANGE_POWER_KEY, OTHER_ERROR, ERROR_OTHER_EXCEPTION, NO_APP_INFO, ERROR_PARAM_EXCEPTION and TEMP_AUTH_APP. Values that are not roam-specific go in PamsConst under common, for example APPUSEAREA_TYPE_PERSON, SOD_SERVER_URL_KEY and SOD_QUERY_INTERFACES. If either class already has a matching entry, I reuse it rather than adding a duplicate.

The main risk is the values. Every constant must equal the literal it replaces, character for character. REGIONALISM_KEY must be exactly "regionalismCode", or the lookup returns blank and the check method throws. APPUSEAREA_TYPE_PERSON must be "person", because that string is stored in the app-use-area rows and other code probably filters on it. SOD_APPLY_CHANGE_POWER_KEY must be "IF-UPM-SVC-04". The error codes must also stay distinct. "20004" in this service is not the same code as "7" in RoamServiceImpl, even though both amount to "other error". So ROAM_OTHER_ERROR and OTHER_ERROR stay separate constants, and I check each mapping against its call site instead of merging codes that look alike. Clients probably match on these values.

Some literals stay as they are this time, such as the "IF-UPM-SVC-01" and "IF-MAM-SVC-02" interface codes in the other services, along with their log text. That is acceptable for now. In this file, every "20004" and "regionalismCode" should be replaced so no stray copy is left. The messages themselves, including the Chinese text, stay unchanged.

For tests, I want the observable values pinned, not the constant names. A blank regionalism code in the power check should still throw with code "20004" and the same message. An unsupported operate type in applyAppPower should give "20004". A null InterfaceInfo from sod in the remote call should also give "20004". A granted power should save an appUseArea whose type is "person". I would also add a small test that asserts each new constant's literal value, so a later edit that changes one fails loudly.